The invitation draft's photo getter can hand back the very Bitmap object that was passed to the setter, or a cached one shared by every caller. If that object is recycled or drawn on elsewhere, the draft's photo breaks. Each read should give a fresh, independent photo.

Right now `InvitationDraft` keeps the photo twice. `photoBytes` holds the PNG bytes that survive serialisation, and a transient `photoBitmap` holds a cached Bitmap. `setPhotoBitmap` stores the caller's own bitmap in that cache, so `getPhotoBitmap` returns the same instance the caller may later recycle or mutate. After deserialisation, the getter instead decodes once and hands that one shared object to every later caller. So the result depends on how the draft was built, and every caller shares mutable state. The PNG bytes are the real source of truth, so I'll drop the cache and decode `photoBytes` on every call. When there are no bytes, the getter returns null. The setter still clears the bytes first and re-encodes only when the bitmap is non-null.

The cost is a decode on each call. Any caller that reads the photo repeatedly, for example in a draw loop, probably needs a look so it holds on to the result itself. A test should check three things. Setting a bitmap and then recycling the original still gives a valid bitmap from the getter. Two calls return distinct instances. A null set yields null.